The topic detail screen passes a bare magic number as the intent flag when it opens the photo selector. It also wraps the comment list's refreshable view in redundant ListView casts when it scrolls to the top or to the last row. This makes the code hard to read. It should say what it means, and the behaviour should not change.

When the photo selector opens, the screen calls ActivityUtil.jumpToPage with the literal 65536. That value is the Android intent flag for opening an activity with no animation, so I use the named constant Intent.FLAG_ACTIVITY_NO_ANIMATION. The value stays the same and the transition stays the same, but a reader no longer has to look the number up. I need to check that Intent is already imported in this file. It probably is, because activities like this usually build intents, but if it is missing it has to be added.

The comment list, list_comment, is cast to ListView twice: once in the title-bar click handler that jumps to row 0, and once after binding, when a non-empty posttype jumps to adapter.getCount()-1. Dropping the casts only compiles if getRefreshableView() already returns a ListView, which holds if list_comment is a PullToRefreshListView or a similar generic type. I should confirm its declared type first. Nothing else should need to change. The code should build cleanly, and both scroll actions and the photo picker transition should behave exactly as they do now.